The entry date checks have names that say the opposite of what they do. The one called isAfter returns true when the entry falls on or before the given day, and isBefore does the reverse. Callers like the report's date-range filter read backwards and are easy to get wrong. I want names that state the real, inclusive meaning, with the current behaviour kept.

Today isAfter(d) builds a CalendarDate for the entry and one for d. It compares year, then month, then day, and returns true when the entry's day is on or before d. isBefore uses the same field order with the comparisons reversed, so it is true when the entry is on or after d. Both include the same day. The report filter asks for isBefore(start) && isAfter(end). It picks the right entries, but it reads as if it picked the opposite, and its comment only restates the two calls. I can fix this by flipping the method bodies or by renaming. Flipping would still leave the inclusive behaviour hidden behind names that sound strict. Renaming to isOnOrAfter and isOnOrBefore says exactly what the code already does and changes no results.

The rename touches several places. The caller in the report form needs the new names and a plain comment saying both ends are included. The comment inside the second method refers to isAfter and needs the new name. The Javadoc on both methods probably needs a look too. The existing test should move to the new names with the same expectations. Both methods must return true for the same day, and a later or earlier year or month must decide the result whatever the day.